In the shopping cart list, a goods row with no image name can show a picture left over from another item when the row is reused while scrolling. Also, when the cart is reloaded after a change, stale rows can linger until new data arrives. Rows should always show their own item's picture or none, and the old list should disappear as soon as a reload starts.

In the adapter's goods branch, the row's NetworkImageView-style goodsImage gets a URL built through apiHelper only when detailImage is non-null and non-empty. Otherwise nothing is set, so a recycled convertView keeps whatever image the previous item loaded. I'm adding an else that calls setImageUrl(null, imageLoader). Passing null, rather than setting a placeholder drawable directly, probably also cancels any in-flight request the view holds, so a late response can't overwrite the row. I need to check how that view handles a null URL, and whether a default image is wanted there.

The second problem is in the resume path. When StaticData.cartChanged is set, items.clear() empties the backing list but never tells the adapter. The list view then holds a stale count against an empty list until loadCart finishes, which can show old rows or trip the adapter. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should recycle an imaged row into an imageless item and should also reload the cart.